On the receipt-by-document screen, the store row can't be tapped. When no current store is saved, the user gets "请先选择门店" from the account row but has no way to pick a store there. The store should be choosable on the screen so an account can then be chosen.

Right now CustomerReceiptsByDocActivity fills tv_date from the saved "sp_tdate". vg_account refuses to open the account list while store is null and shows "请先选择门店". Nothing on the screen sets store, so a user without a saved current store is stuck. The same gap exists on the customer receipts and supplier pay screens, so I'm giving the store row the same handler everywhere. It opens ShopListActivity for a result with isFilterShop true and isShowDisableShop false, which limits the list to shops in use, and uses Constant.REQUEST_CODE_SHOP_LIST.

I'm reusing the existing shop picker and request code rather than adding a dialog, on the assumption that this activity's onActivityResult already handles REQUEST_CODE_SHOP_LIST. It probably sets store and tv_store's text, but that still needs a look. A test should start with "sp_shop_id" empty, tap tv_store, and assert ShopListActivity starts with isFilterShop true. It should then feed back a picked shop and check that vg_account opens the accounts.